On first launch, the install time taken from the Play install referrer is sent as the user property "PN_INSTALL_TIME", but later launches use "PNREF_INSTALL_TIME". Analytics therefore splits one value across two names. The first launch should use the same name as later launches, so reports line up.

In CrashWrapperApp, the referrer callback first stores the referrer in preferences and calls setUserVarFromReferrer. It then sets a user property from response.getInstallBeginTimestampSeconds() through MobileServices.AnalyticsSetUserProperty, under the key "PN_INSTALL_TIME". The later-launch path probably sets "PNREF_INSTALL_TIME" instead. If so, a user's install time shows up under one key on the first run and a different key afterwards. I still need to confirm that later-launch code before relying on it. The simplest fix is to rename the key at this call site to "PNREF_INSTALL_TIME" and update the comment to say it matches later launches. I prefer that to changing the later-launch code, because that name is probably the one reports are already built on. A shared constant would be tidier, but the direct string keeps the change small.

The value itself stays Long.toString of the seconds timestamp, so only the key name changes. I should search the project for any other "PN_INSTALL_TIME" uses that would become orphaned. Any analytics dashboards that read the old name will need updating too. A test should check that the first-launch referrer path sets "PNREF_INSTALL_TIME", if the analytics call can be observed in tests.